The reactive startup and city-selection wiring in ReactiveEpicFunction still reaches into old shapes of its dependencies. It downcasts the city state source to its concrete class to read the city id. It treats the fifth dependency of the onboarding step as a StartupNavigator. It reads `coordinates` from the selection state and calls `isRedesign()` as a method. Those members and types have moved on, so this code no longer lines up with them. It should use the current ones, so that startup and city listing keep building and behaving as before.

Today case 0 builds the startup chain: auth status, then email removal, then city load, then the onboarding decision on the main thread. To get the city id it casts the CityStateSource to CityStateSourceImpl and calls `getCityId()`. That ties the epic to one implementation, even though RemoveEmailFunction already works only through the CityStateSource interface and calls `hasTokens` on it. I will read `cityId` straight from the interface as a property. That drops the cast and should be safe, because every value handed in should implement the interface. The onboarding BoundFunction currently receives `dependency5` as a StartupNavigator. The dependency that now arrives in that slot is an ActionContextScope, so I cast to that instead. The cast would fail at runtime if the wiring still passed a navigator, and that wiring needs a look.

In case 1 the selection state exposes the user's map position as `userMapCoordinates`, not `coordinates`. ApplicationConfig exposes `isRedesign` as a property. The null check on the coordinates and the branch between saved cities with and without distance stay as they are. Before relying on these renames, I need to confirm that CityStateSource declares `cityId`, CitySelectionState has `userMapCoordinates` and ActionContextScope is what BoundFunction expects. A test should pin down two things. Startup passes the interface's city id into AuthStatusSource and RemoveEmailFunction. Distances are used only when coordinates are present and the redesign flag is true.